The usable-coupons fragment misbehaves after its view is recreated, for example when the user switches tabs and comes back. The list and other bound views stop working on return, and a network response that arrives after the view is gone can crash the app. The screen should keep working across view recreation, and late responses should be handled gracefully.

Right now onCreateView inflates mView only once and calls ButterKnife.bind only inside that first-time branch. Later calls reuse mView but never bind again. Going by the new comment, onDestroyView releases the binding through unbinder, so after a recreation the bound fields such as fgList are probably null. The rest of onCreateView still runs every time, building a new adapter over datas and requesting the current pageNo. The fix is to keep the inflate guard and move the bind call outside it, so each onCreateView binds the cached mView again and stores a fresh unbinder. I'd rather not drop view caching entirely, because the existing flow relies on reusing mView and datas.

A second problem is that the request's onResponse can fire after onDestroyView or after the fragment detaches. At that point fgList is null or getContext() returns null. So I return early in that case, before parsing. A test should destroy and recreate the view, then confirm the list shows data again. It should also deliver a response after unbind and confirm there is no crash.